Model classes such as CachedRead reach into broad catch-all helper classes for unrelated chores. They use AppUiHelpers for null-aware equality and CommonUtils for finishing toString output. The wanted outcome is for value classes to depend on small, purpose-named utilities instead, so behaviour stays identical but responsibilities are clearer.

CachedRead.equals compares snapshot null-aware through AppUiHelpers.objectsEqual, then compares valid and snapshotRevision directly. Its toString finishes with CommonUtils.appendLongAndString(snapshotRevision, ")", sb). Neither helper belongs in a UI helper class or a grab-bag class. The same pattern appears in TodayTomorrowWidgetVersion, CampusPlace, TextSubstitution and TodoWidgetUtils. I'm moving these call sites together rather than leaving old forwarding methods behind, because forwarders would keep the tangle alive. Equality goes to ObjectsUtil.objectsEqual, and the toString ending goes to Formatting.finish(sb, snapshotRevision, ")").

Both calls must keep their semantics. A null snapshot still equals another null snapshot. The string still appends the revision and then ")" and returns the result. Formatting.finish takes the builder first, so I have to check that the arguments are not reordered. Other files also touch hash helpers, so every former caller of the old methods needs updating; the compiler should catch any I miss. A test should pin equals for null and non-null snapshots and the exact toString text.